The effect that hides the feedback-submitted prompt still reads HelpFeedbackUiState's fields directly and pulls in an unused screen-level items list. It should go through the state's public accessors and drop that dependency, so it builds against the state class's accessor-only API and stays in step with the sibling code.

Right now invokeSuspend in DismissSubmitStateEffect loads HelpFeedbackScreenKt.items into a local that nothing uses. It then checks feedbackSubmitted and showTrustpilotCta by reaching into HelpFeedbackUiState's fields. Probably the state class only exposes these through getters, so field access ties this effect to internals it shouldn't touch. The same move from fields to getters is going on elsewhere, for example PfFragment.getId() in the comparator. So I'll call getFeedbackSubmitted() and getShowTrustpilotCta() and delete the unused items local. That local only pulls in a dependency on the screen file, so dropping it leaves the behaviour alone.

The logic stays the same. The visible flag is set to false only when feedback has been submitted and the Trustpilot CTA is not shown. Otherwise the flag is left alone, and the effect never sets it to true. A test should pin down all four combinations of the two booleans. Only submitted-without-CTA clears the flag, and a flag that starts as false never becomes true.